The forgot-password screen never contacts the server today. When someone enters a valid e-mail and presses send, the app goes straight to the "code sent" screen, but no reset mail is requested. No mail ever arrives, and the user has no way to tell. Sending should actually ask the backend to mail a reset link to the trimmed address. The app should move on to the confirmation screen only when that request succeeds. If the request fails, the user should stay on the form with the e-mail field marked as an error.

In ForgotPasswordViewModel, submitEvent checks isInputValid. If the input is valid, it clears hasError and navigates to CODE_SENT_ROUTE right away. If not, it sets hasError to true. So the "sent" screen lies: nothing calls a backend, and the view model has no API to call. The fix is to give the view model a ForgotPasswordApi that has a requestCode call for the forgot endpoint, and to perform that call before navigating.

I'll keep the validity check synchronous so an invalid e-mail is still marked immediately, without any network work. For a valid one, I'll launch in viewModelScope so the request is tied to the view model's lifetime. I'll send the trimmed e-mail as the body and route the call through NetworkFlows.load with MapForgotPasswordError, the same loading and error path the rest of the flow probably uses, rather than inspecting the Response by hand. When the result arrives, I set hasError to whether the result is not a LoadingSuccess, and navigate only on success.

One detail: I write state.value.copy and not current.copy inside the coroutine. The user may have typed while the request was running, and that edit shouldn't be overwritten. The doc comment needs updating so it says a server refusal also only marks the field. The constructor changes, so the factory that builds ForgotPasswordViewModel has to supply the API. The screen wiring should also get a look.

A test should use a fake API and check three things. A success navigates and leaves hasError false. A failure keeps the user on the form with hasError true. An invalid e-mail never calls the API. It should also check that the request carries the trimmed address.